When a playlist entry is moved to a position past the end of the playlist, the move should be refused with an IndexOutOfBoundsException and the playlist left exactly as it was. An invalid move must not drop, duplicate or shift the entry, since a caller's bad index should never cost the user a track.

I still need to look at how MutablePlaylist.moveEntry handles the target index. My guess is that it takes the entry out by its identifier first and only then inserts it at the new position. If so, an out-of-range index fails only after the removal, and the playlist is left one entry short. With two entries, valid targets are 0 and 1. A target of 2 is one past the end, and the guess above would raise the error after "uri:b" is already gone.

The fix I want is to check the target against the current size before changing anything. That keeps the method all-or-nothing, rather than trying to undo a half-done move. A negative index should be refused in the same way. The test pins down the case the user can actually hit. It builds a playlist of "uri:a" then "uri:b" and moves "uri:b" to index 2. It expects an IndexOutOfBoundsException, a size of 2 afterwards, and "uri:b" still at index 1.